The drag callback's start-of-gesture method is called onStart. A class such as BrushFragment implements it alongside its fragment base class, where that name probably also means the lifecycle start. The two meanings are easy to confuse and may share one method. The start of a stroke needs its own unambiguous name across all implementers and callers.

DragCallback declares onMove, onEnd and onStart, sent in the order onStart, onMove..., onEnd. BrushStrokeRecorder's onStart clears its current stroke under the lock on the shared FilterParameter, so the next onMove builds a fresh stroke, and then forwards onStart to its inner dragCallback. BrushFragment extends CommonFilterFragment and also implements DragCallback. Its onStart sets strokePending and rebuilds actions. If that base class is a fragment, which is probable, this override also takes over the lifecycle onStart, so stroke setup could run when the fragment starts and not only when a drag begins. Renaming the interface method to onStrokeBegin removes that overlap. It is cleaner than keeping the name and checking inside the body which event fired.

The rename has to reach every implementer and caller at once, or the build breaks. That means BrushStrokeRecorder, including its forwarding call and the comments that cite onStart, plus BrushFragment, MaskScreenController and both call sites in DragController, the drag path and the tap path. Other implementers still need a search. A test should check that a drag sends onStrokeBegin, the moves, then onEnd, and that each drag produces a new stroke in the recorder.